MapView no longer builds against the map controller it works with. The controller now expects its host view to be a gesture host and not a traffic-service type reference, so MapView cannot be handed to it. Several properties MapView reads or sets on the controller, the camera and the map engine have also been renamed, and the old names no longer resolve. MapView should compile and keep its behaviour: redraw requests, the check that ignores touches in the camera's sky area, and marking the view ready on entering the background must all work as before.

Right now MapView declares itself a TrafficServiceTypeRef alongside GestureRecognizer.GestureCallback. MapViewController takes its host as `callbackHost: GestureHost`, and there is a new empty GestureHost interface described as the view that hosts the map's gestures and hands them to MapViewController, with MapView being the one the program builds. The plan is to swap TrafficServiceTypeRef for GestureHost in MapView's supertypes. Because GestureHost has no members, adding it asks nothing new of MapView, but dropping TrafficServiceTypeRef narrows what MapView can be passed as. I still need to check that nothing casts MapView to TrafficServiceTypeRef, since that cast would stop compiling or fail at runtime.

The other breakages come from renamed members. The controller now exposes `redrawRequested`, a plain var Boolean, so the three places in MapView that set `isRedrawRequested = true` become `redrawRequested = true`: onConfigurationChanged, onLayout, and the spot where the camera is changed directly and a redraw has to be asked for. The camera rectangle used in the touch path moves from `outrangeRect` to `skyRect`. The map engine flag set in onEnterBackground moves from `isViewReady` to `viewReady`. These are name changes only. The negated contains check keeps its meaning: touches inside that rectangle are skipped, and those outside it still go through the bounds test against width and height. I do not want to rework the logic here. The goal is to line MapView up with the new names so its behaviour does not change.

`touchHandler` is private today. I am making it public, most likely because the gesture-hosting code needs to reach the GestureRecognizer through the host. I will look at which callers actually use it. The field stays a val set once at construction, so widening its visibility does not change how it is initialised or used inside MapView.

A test should build a MapView and confirm it can be passed as the controller's GestureHost. It should check that a configuration change and a layout pass each leave `redrawRequested` set to true. A touch inside the camera's sky rectangle should be ignored, and one outside it but within the view should be handled. After onEnterBackground, the engine's `viewReady` should be true.